The vocabulary study screens carry bits of noise that make them harder to read. They pass a bare magic number to set the MediaPlayer stream type, so nobody can tell at a glance which audio stream is meant. They also wrap view lookups in casts to ViewBase that add nothing. Across the voca test views and the speaking practice views, the code should say what it means. Audio should still play on the music stream. Navigation between study, next-study and quiz views should behave exactly as it does now. Nothing the user sees should change.

In this study view, the audio path resets audioPlay and then calls setAudioStreamType(3), then opens the file through a FileInputStream and feeds its descriptor to setDataSource. The 3 is the value of AudioManager.STREAM_MUSIC, but as a literal it reads like an arbitrary choice. Naming the constant keeps the behaviour identical and documents intent, so I add the AudioManager import and use the named value. The sibling study_next view does the same thing, so I make the same change there.

The navigation branches fetch the next screen with ViewBase.getView(view_voca_test_study_next.class, mainActivity) or getView(view_voca_quiz.class, ...) and cast the result to ViewBase. Elsewhere the result is assigned to a ViewBase without any cast, so the cast is probably redundant. I drop it and keep the later downcasts to view_voca_test_study_next and view_voca_quiz, because those are what call setVocaTestItem. The null checks on lview stay as they are. In study_next, the casts on vocaList.get go away where the list looks like an ArrayList<T_BizVocaItem>; I still need to confirm each declaration is generic before relying on that. Related renames elsewhere are purely cosmetic: knowItem/donKnowItem become knownCount/unknownCount, and needStudy/tasknext become prevIndex/lview in the speaking view. I also need to check that no other caller references the old names in a way the compiler would miss.

There is no new behaviour to test. What a check should pin down is that every screen still compiles and behaves as before. Playback should still route through the music stream. Swiping from the study view should open the next-study view when needStudy > -1, or the quiz otherwise. The score counters in the test view should still show the known and unknown counts.